Parts of the gift panel in GiftViewAr, such as the last selected gift, the mask overlay, the gift-quantity list and its adapter, the quantity view holder and the VIP card holder, can only be reached from inside the class. Collaborating code that coordinates panel behaviour needs to read and drive these pieces directly. Make them reachable from outside the class without changing how the panel behaves.

Today GiftViewAr holds lastSelectedPair, maskView, giftNumRecycler, giftNumAdapter, numViewHolder and vipCardHolder as private members. Neighbouring state like lastSelectedGiftMap and selectedGiftMap is already public, so the class does not keep its selection state tightly sealed. Helpers that live outside the view, probably in the files changing alongside this one, need to toggle the mask, scroll or refresh the quantity list, and update or clear the last selection. They cannot do that while these members are private. Dropping the private modifier fits the existing pattern. Adding forwarding methods for each operation would mean more code for the same reach.

Exposing lastSelectedPair as a public var means outside code can now reassign it, so any logic inside the class that depends on it must tolerate external writes. The initialisation of the vals and the adapter construction stay as they are. giftNum and giftWebViewDialogLazy stay private. A test should confirm that the panel's selection and quantity flows still behave the same when driven through these members from outside.